DataQueryPresenter's members injector hands several builder providers to the wrong fields. As a result, fields such as dataType, searchType and portId end up holding the wrong builder. Each builder provider should reach the field it is meant for, so the presenter is configured correctly.

In the injectMembers body, builderProviderH through N currently go to injectSecondBuilder, injectThirdBuilder, injectFourthBuilder, injectSeventhBuilder, injectFifthBuilder and injectSixthBuilder. The comment above the K line states that the ordinal in a method name does not follow the call order, and that K feeds dataType, M feeds searchType and N feeds portId. The calls match that: the comment itself sends K through injectSeventhBuilder, and M and N go to the fifth and sixth methods. The fix is to rewire the calls. H goes to third, I to fourth, J to seventh, K to fifth, M to sixth and N to second. I also update the comment so it names injectFifthBuilder for K.

I keep the call order and the provider fields as they are and change only which inject method each provider reaches. Renaming the inject methods to match would spread the change into other code. I still need to check that each inject method writes the field the comment implies. A test should inject distinct builder instances and assert that dataType, searchType and portId each receive the builder from K, M and N.